Several motion billboards never appear. A motion loaded by file name alone gets no atlas, so no texture is set, even though the atlas is simply the file name without its extension, as MotionSystem names it. A one-frame motion played forever can crash during frame wrapping. A composition with no cached frames crashes on load instead of drawing nothing. A motion whose bounds are still empty when it is first drawn can be culled before its vertices are ever built. All of these should draw, or quietly draw nothing, without exceptions.

The one-argument loadMotionFile forwards to the two-argument form with a null atlas. The draw path later calls setTextureFile(motionBaseName+".s8i"), so a motion loaded this way probably ends up with no usable texture. The atlas for such a file is its name without the extension, so I derive it with substring up to lastIndexOf('.'). For "fire_dragon_1.json" that gives "fire_dragon_1". The only texture set should then be "fire_dragon_1.s8i". I note that on the doc comment so callers know the convention.

In the frame advance, once curFrame reaches numPlayFrames on a play that continues, the code wraps with integerPart % numPlayFrames. When numPlayFrames is zero that integer modulo throws. That is probably the one-frame case, which would explain why a single-frame motion with numberOfPlays of 0 fails. I guard on numPlayFrames > 0 and otherwise pin curFrame to 0. The comment then states that a single frame stays at 0.

The load block reads composition.cachedFrames.get(0).count before its own null and zero checks run. An empty or missing frame list therefore throws before the guard can return. I compute curFrameNumVertices as 0 when cachedFrames is null or empty, so the existing guard handles it. On that return I also clear composition, so the next draw looks again rather than keeping a half-set-up state. An empty composition then draws nothing and never reports itself as drawn.

The firstFrame flag is meant to force one updateVertices even when zoomed out. Today it is only honoured inside the zoom test, which comes after the on-screen and separation check. That check builds center and half-extents from minX/maxX and the rest. Before any updateVertices those bounds have nothing in them, so a motion can be judged off screen and never reach the branch that would fill them. I move the forced call to right after setupCurFrame, before the bounds are read, and drop firstFrame from the zoom condition. I assume updateVertices clears firstFrame, which still needs a look. If it does not, the remaining zoom-guarded call may repeat the work on the first frame, but that costs time only and is harmless.

A test should pin all three motions. For the one-frame motion, repeated draws should complete with isDrawn true and curFrame exactly 0. For a motion loaded by name only, with its composition registered under that name, it should draw and record exactly "[fire_dragon_1.s8i]" as its texture. For an empty CachedComposition, it should draw without throwing and stay undrawn. Separately, MotionSystem's binary download reader moves to try-with-resources so the stream closes even when deserialization fails. That does not touch this class.